Looking up or creating a tuple type can wrongly clear the bottom constant of an existing tuple type that only partly matches. Also, the bottom constant attached to a tuple type's bottomed version carries the original type, not the bottomed one. Both should stay consistent.

The search over allTuples does two things in one pass per element. It checks isSameAs against members[i], and when the elements are not identical it adjusts state, for example calling t.setBottomConstant(null) when t's element is a bottomed version and the member is not. If a later element fails isSameAs, the loop moves on with continue all_t, but t has already been changed even though it is not the match. I split this into two passes. The first checks every element and moves on at the first mismatch. The second does the adjustments and runs only when t really matches. This is simpler than trying to undo the changes. A test should build two tuple types that share a leading element but differ later, look up one, and confirm the other keeps its bottom constant.

Separately, when no bottomed version exists yet, I create b = of(l) but build its bottom constant with TupleConstant.bottom(this, c). That gives b a constant typed as the un-bottomed tuple. It should be TupleConstant.bottom(b, c). The bottomAlready branch keeps using this, which is correct there. Callers elsewhere are also moving from TupleConstant.from to a cast on Constant.from, and any remaining uses probably still need a look.